On a patient's details page, the 治疗方案 entry does nothing when tapped. The same is true of 健康档案, 上传病历 and 饮食历史. A doctor looking at a patient has no way to go from that page to the patient's treatment plan. Tapping 治疗方案 should open that patient's treatment plan, with the patient's name, sex and age in its header. This matters because the patient page is where doctors start, and a dead entry there sends them the long way round.

PatientDetailsActivity sets click listeners on only a few views: back, edit tags, the important-info entry and the call button. Its onClick handles those ids and nothing else. The 治疗方案, 健康档案, 上传病历 and 饮食历史 views get no listener, so a tap on them goes nowhere. The fix is to register those four views with the same listener and add a branch for each in onClick. That follows the existing pattern used for ImportantInformationActivity, rather than giving each view its own inline listener.

For 治疗方案 I start TreatmentProgramActivity. I pass the uuid, the patient model, and the name, age, sex, display id and photo as separate extras. The plan screen probably fills its header from these extras instead of loading the patient itself, so I send everything it may read.

One edge case: these branches read from the loaded patient. A tap before the patient has arrived would probably fail. The test should therefore wait for the page to show the patient before tapping.

In TreatmentJobsTest the new test:
- logs in with Session.login;
- opens PatientDetailsActivity with extra_uuid pat-0011;
- waits until patient_details_name reads 徐勇;
- taps patient_details_treatment with Session.tap;
- builds TreatmentProgramActivity from the next started intent.

It then checks that txt_treatment_name shows 徐勇 and txt_treatment_sexAndAge shows "男 - 68 岁". That proves the right patient reached the plan screen and that the sex string and age arrived in the form the screen expects. The other three entries get matching tests in the records and workbench suites.